The view binding classes for several dialogs, including the add-album dialog, look up their child views through R.ViewIds. The standard Android resource class exposes view IDs under R.id, so these lookups probably do not resolve, and the bindings cannot be used as they are. Every ID reference in these bindings should point at the real view-ID resources. Lookup order, error reporting and field names should stay exactly as they are, so the dialogs keep inflating and binding the same way.

DialogAddAlbumBinding's bind method works through a labeled missingId block. For each field it assigns the resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the first absent view, which the error message then names. The problem is the source of those IDs: every one is read from R.ViewIds, for example etAlbumName, etPwd, sbPwdVisit, tv_cancel and tv_commit. Android generates view IDs under R.id, so the nested class name is probably the fault. Sibling bindings have the same fault: DialogUploadCardSetting, DialogOtgOneKeyUpload, DialogUploadVideoSetting and DialogReadPhotosNum.

I'll change the class qualifier from R.ViewIds to R.id and keep each member name as it is. That covers camelCase ones like etAlbumNameEn and snake_case ones like tv_cancel. I could add a ViewIds alias somewhere instead, but that would hide the mismatch and leave generated-style code pointing at a nonstandard class. The simple rename of the qualifier matches how view binding normally reads. Nothing else in the method changes: the check order, the break-on-first-missing behaviour and the field names all stay. So the reported missing ID is still the earliest one in declaration order.

The same replacement has to go into every binding that uses R.ViewIds, including ones I haven't opened yet. After that I should search the project for any remaining references. I also need to confirm that each listed ID really exists in the matching layout; otherwise the code compiles but the lookup returns null at runtime. A useful test inflates each dialog layout and binds it. That should succeed and give non-null fields, and removing one view should make binding fail with that view's ID name in the exception.